On the footprint map, an empty user id passed in as an argument is sent to the daily footprint request instead of falling back to the current user, so no footprint loads. Tapping a marker also doesn't reliably recenter the map once, as intended.

The daily footprint query builds its params with `arg1 ?: user.uid`. That only covers null. When the caller hands over an empty string, `/measure/getDaily` gets a blank uid, and the current user's footprint probably never loads. I'll treat null and empty the same by applying `takeUnless` with `isNullOrEmpty` before the elvis. A plain `ifEmpty` wouldn't cover the null case on its own. I could trim blanks too, but I'll keep it to empty, which is the case I actually expect. Tests should check that null, empty and real ids map to `user.uid`, `user.uid` and the given id.

For markers, `addOnMarkerClickListener` is called during map setup. If that setup runs more than once, listeners probably pile up and `centerOnMarker` fires repeatedly. `setOnMarkerClickListener` keeps a single handler, which is worth confirming against the map SDK's semantics. A test should check that setup run twice still centers once per tap.